Database upgrades skip schema steps. When an install is upgraded to the current database version, it never gets the news-time column on the offline data store or the offline news list table. Queries that depend on these then fail. An upgrade from any older version should bring the schema fully up to date.

Right now onUpgrade in AbpSqliteHelper gates each step on newVersion equalling one exact number. The column add runs only when newVersion is 3, and the offline news list table is created only when newVersion is 5. Any upgrade whose target is a later version skips both, and the doc comment says this outright: going straight to version 6 runs neither step. So an install on version 2 that jumps to 6 ends up without NEWS_TIME in TABLE_OFFLINE_DATA_STORE and without the table from CREATE_TABLE_OFFLINE_NEWS_LIST. The fix is to key each step on oldVersion being below the version that introduced it. That way every step between the old and new versions runs, in order. I also need to rewrite the comment.

Edge cases: an install already at 3 or 4 should run only the table creation. Versions 5 and 6 should skip both steps. I should check whether any step for version 6 exists further down the method or still needs adding, and whether that CREATE statement is safe to run where the table might already exist. Tests should upgrade from 2, 4 and 5 to the current version and check the resulting columns and tables.